The dialog click listener no longer builds against the libraries and helpers it uses. It still calls unclear helper names: a track-selection method `b`, `getViewModel()`, the `edited` field on config entries, and an MMKV write method `r`. It also imports `LoginCallback` from a package that has moved. Other code now uses the real ExoPlayer, MMKV and Firebase Remote Config APIs. This listener should compile against those same APIs while keeping every dialog's current behaviour, including how the remote-config editor keeps the cloud value.

For kind 1, `onClick` passes the builder, the `TrackSelectionView`, the dialog and `which` to a static `TrackSelectionDialogBuilder.b`. ExoPlayer's real `TrackSelectionDialogBuilder` has no such entry point. Its `build()` attaches its own positive-button listener, which reads the view's selection and hands it to the builder's callback. The lightest fix is to make kind 1 return without doing anything. I could instead copy the selection here and call the callback myself, but then the callback would probably run twice whenever the builder's own listener is also wired. I still need to check whether anything creates a `DialogClickListener` with kind 1. If something does, it probably now relies on `build()`.

The app-lock branch reads `appLockFragment.viewModel` as a Kotlin property instead of calling a getter. I am widening the component map cast to `HashMap<String, Any?>`, which probably matches what `setAppLockState` accepts now; I need to check that signature. The `is_preset_setting_unlocked` flag must still be encoded before the state change for `com.android.settings`.

In the remote-config editor branch, the entry field becomes `isEdited`, and the two stores use MMKV's `encode`. This follows how `TaskDispatcher` now uses `containsKey` and `decodeString` on the same `editedKeysStore`. The key rule stays the same: `cloudValueStore` receives the entry's value only when the entry is not yet edited. That way a second local edit never overwrites the value from before the first one. The edited value then goes into `editedKeysStore`. The `LoginCallback` import needs to point at `callback.LoginCallback`.

A test should edit one key twice and check three things: the cloud store keeps the first value, the edited-keys store and the entry hold the latest string, and `isEdited` is true. Another test should check that kind 1 returns without touching the dialog.